The VIP status and VIP info callbacks in VipCtrl branch on raw response codes -4, -3 and 11, so a reader cannot tell what each failure means without looking it up. The switches should refer to the named response codes instead, with exactly the same results passed to the callbacks, so the code is easier to read and keep consistent.

Right now both queryVipStatus and the VIP info query switch on response.getCode() with bare literals. The cases are -4, -3 and 11. They call ResultDispatcher.callbackIsVip or callbackVipInfo with -10, -12 and -11 and a null payload. Any other code falls to the default failure, which is -400 for the status query and -401 for the info query. The comments already spell out this mapping. The literals duplicate meaning that ConfigResponse probably already names, and nothing ties them to it. If one side drifts, the switch silently stops matching.

I'll swap only the case labels to the ConfigResponse constants for not-initialized, no-network and relogin. No other file needs to change. I still need to confirm that those constants exist, that they equal -4, -3 and 11, and that they are compile-time constants usable in a switch. I'm leaving the outgoing callback codes as literals because they belong to a different contract. A test should feed each of the three codes plus an unknown one into both queries and check that the callback code and the null or false payload are unchanged.